Several shared composables in the design components package have lowerCamelCase names, among them styledCenterAlignedTopBar, textWithInlineButton, primaryStyleButton, unelevatedButton, topBarAlphaAnimation and textWithMultiInlineBoldTextStyle. That breaks the Compose convention that UI-emitting composables are PascalCase, which makes them read like plain functions and probably trips lint. They should follow the convention, with every screen that uses them still building and looking the same.

The data breaches screen imports styledCenterAlignedTopBar and textWithInlineButton from the design components package. It calls the first at the top of DataBreachesContent and the second in TopSection for the pluralized "checked" notice. Nothing is wrong with their behaviour. The problem is naming: composables that emit UI should be PascalCase, the way MultipleBottomSheetsScaffold already is. I'm renaming the declarations themselves, not adding PascalCase wrappers or deprecated aliases, because keeping both spellings would leave two names for one thing. These are in-project callers, so a straight rename is cleaner.

This file only needs its two imports and two call sites updated to StyledCenterAlignedTopBar and TextWithInlineButton. The arguments stay untouched. The same rename has to go through every other user: the MFA setup, insurance, transaction month, funding source and onboarding screens, and the number-locking notice, which also use PrimaryStyleButton, UnelevatedButton, TopBarAlphaAnimation and TextWithMultiInlineBoldTextStyle. primaryButtonColors is a value, not a composable, so it keeps its name. Callers in files I haven't opened yet still need a search. There's no behaviour to test. A successful compile, plus screenshot tests if we have them, confirms nothing shifted.